On the member detail screen, the edit, delete and charge actions can be triggered before the member's details have loaded, and then they act on no data. Edit opens the editor with nothing to edit, delete confirms and then works from a missing member, and charge opens the top-up popup for an unknown member. The top-up popup also ignores the normal amount whenever the special amount is left blank. These actions should do nothing until the details are loaded, and each amount should count on its own.

`vipInfo` stays null until the detail query succeeds. The class comment says every handler that reads it early (call, SMS, edit, delete, charge) acts on no data. Call and SMS already drop the click in that case. The `btn_edit` branch builds an Intent that carries the null `vipInfo` into `VipAddAct`. The delete dialog's `onOkClick` reads `vipInfo.id` to build the `vip_id` param, which fails on null. The `tv_title_right` branch opens `showChargePopup(v)` unconditionally. The charge popup has its own bug. `normalEdit` is parsed only inside the check on `specialEdit`, so with special blank and normal filled both amounts stay 0.

I'll return early from the edit branch when `vipInfo` is null, and only call `showChargePopup` when it is non-null. For delete I put the check inside `onOkClick`, not before the dialog is shown. That way the check happens at the moment `vipInfo` is read, and the confirm click is never acted on with missing data. I could have disabled the buttons until the load finishes, but that means changing view state in the success and failure paths too. An in-handler check is local and matches what call and SMS already do. The class comment needs rewording to the new behaviour. In the popup I split the emptiness checks so each field is parsed on its own, and an empty field leaves its amount at 0. The `updateCardMoney(normal, special)` argument order stays as it is.

Tests should cover: edit, delete-confirm and charge before the load succeeds do nothing and don't crash. A charge with special blank and normal filled passes the normal amount through. Both blank gives 0 and 0.